The app's main server interface can only update the user's language. The chat screens also need three more things from the coaching server: the coaches the user can call along with their online status, the coaches' working hours, and a way to report chat-related events.

At present ApiService declares a single Retrofit call, updateLanguage, which POSTs to User/Language and returns an Observable of SuccessResponse. Without more, the repository has no way to load contacts or work hours for the chat screens. I am adding GET Chat/Contacts, which returns a list of Contact, and GET Chat/WorkHours. Both return Single, because each is one answer fetched per call, and MainRepository's liveData helper takes a Single. Chat events are fire-and-forget, so POST Chat/Events takes the ChatRelatedEventModel as a @Body and returns a Completable.

The status meaning in the contacts response (1 online, 2 offline, anything else busy) is easy to misread, so I document it on the method. The message calls belong to the messenger module's own ChatApi, so I keep them out of here. This depends on the Retrofit setup having the RxJava2 call adapter; I still need to check that. A test should confirm each path, each HTTP method, and that the event body is serialized.